Calling fetchNetworkData on UserDataManager from a coroutine that is being cancelled does not stop. The broad exception handler turns the cancellation into a null result, so the caller carries on as if the server were unreachable. Cancellation should propagate normally, while real failures still give null.

Today fetchNetworkData wraps the FetchUserDataCoroutine call in a try that catches Exception and returns null. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, the suspension point throws CancellationException, this handler swallows it, and the function returns null as though the server had failed. The caller then runs code meant for "server can't be asked" inside a coroutine that should already be finished.

The smallest fix keeps the existing contract, null on failure, and puts a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows it. I prefer this to narrowing the catch to specific network exceptions because I don't know which exception types the repository can throw. The same pattern should go into the sticker fetch in the other UserDataManager and into SelfDialog.cleanScore, which have the same shape. A test should cancel the job during fetchNetworkData and assert the caller sees cancellation. A second test should have the fetch throw an ordinary exception and assert the result is still null.